Three public helpers in the IM utility class read like they deliver a message to the other person, but none of them does. `sendSentMessage`, `sendFailedMessage` and `sendReceivedMessage` only write a message into local storage with a SENT, FAILED or received status. Callers such as the call manager and the conversation presenter can easily misread them as real network sends. The names should say plainly that these calls only insert locally, and every caller should be updated. No behaviour should change.

The three methods in question only write to the local store. `sendSentMessage` forwards straight to `insertOutgoingWithStatus` with `Message.SentStatus.SENT`, and its own Javadoc says nothing is delivered to the peer. `sendFailedMessage` stores a message as FAILED without sending it. For media content other than PNG stickers it assigns a fresh fakeId below 1,000,000,000, and it keeps the extra only for media. `sendReceivedMessage` builds a server-aligned sent time by subtracting the SDK delta time and stores the message as if it came from the other side. The comments are accurate, but the names all begin with "send", a verb that reads as a network delivery.

That mismatch is the whole problem. A reader of `CallManager.insertDialCallMessage` or the presenter's `sendLocalNetWorkErrorTextMsg` sees `sendSentMessage` or `sendFailedMessage` and has to open the utility class to learn that nothing leaves the device. The flow near the bottom of the class reads oddly too: it "sends" a received message and then deletes the outgoing one. I'll rename the three methods to `insertSentMessage`, `insertFailedMessage` and `insertReceivedMessage`. That matches the verb the class already uses for its internal helper `insertOutgoingWithStatus`.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. All the callers I know of are inside this project, though, so the wrappers would only leave two ways to say the same thing. A straight rename lets the compiler find every call site. I'm keeping the scope narrow. The public wrappers built on these methods keep their current names: `sendBonusDiamondTip`, `sendBreakRuleTip`, `sendNetworkErrorTip`, `sendReplyTimeoutTip`, `sendRedEnvelopesReward` and `sendTextMessage`. Only their internal calls change. Renaming them would spread into many more UI call sites, and whether they deserve the same treatment probably needs a separate look. The Javadoc comments that mention `sendSentMessage` by name need updating so they don't point at a method that no longer exists.

Semantics must stay identical. Parameter lists, parameter order, the status passed to `insertOutgoingWithStatus`, the delta-time arithmetic and the fakeId rule all stay as they are. Only the method names and the comment text change. Renaming the method on its first line leaves the continuation parameter lines slightly misaligned. That is cosmetic, and the formatter can fix it.

Other files have to follow. `CallManager` uses `sendSentMessage` for the dial-call record. `ConversationPresenterImpl` calls `sendFailedMessage` from its network-error, illegal-text, illegal-image and voice paths, and probably more further down. I'll rely on a project-wide search as well as the compiler, because a Javadoc `{@link}` or a comment could mention the old names without breaking the build. Anything that looks methods up by string, or any module built separately against this class, still needs a check.

Mostly the compiler is the test here. If behavioural checks exist or get added, they should pin down three things. `insertSentMessage` should store a message with SENT status and never reach the SDK's real send path. `insertFailedMessage` should store FAILED, give non-PNG media a fakeId under 1,000,000,000, and drop the extra for non-media content. `insertReceivedMessage` should store the message from the given operator with the delta-adjusted sent time. Together these would confirm that the rename changed nothing beyond the names.